The feedback dialog's null checks still call Kotlin's standard internal intrinsics class. The rest of the app is moving to the project's own null-check helper, which takes the expression name first and the value second. This listener should use that helper too, so every caller relies on one shared runtime.

In the branch of FeedbackItemListener that builds the feedback message, the code takes the dialog's context and checks it with Intrinsics.checkNotNullExpressionValue(context, "getContext(...)"). It then checks the title string with Intrinsics.checkNotNullParameter(str, "title"). Other classes are being moved to the runtime.KotlinIntrinsics helper. That helper reverses the argument order: the label comes first, then the value. Leaving this file on the old class would split the codebase between two conventions.

I am keeping the behaviour the same: a null value still throws a NullPointerException with the label in its message. So I only swap the import and flip the arguments of the two calls. The helper also has alias names, such as checkExpressionNotNull and checkParameter, and other files use those. Here I keep the names that match the existing calls so the edit stays small. The main risk is passing the arguments in the wrong order. The label is a String and the title is a String too, so the compiler would not catch it for the title. A test should confirm that a null title throws with "title must not be null" in the message.